TopicOwner and TopicDetails.addTopicOwner still take the project's own html wrapper element types. Meanwhile the request layer now hands jsoup elements around. Owners should be built straight from jsoup elements, keeping the same name, link, title and avatar behavior, so the owner-parsing path fits the rest of the migration.

TopicOwner's constructor takes an HtmlElement. It reads the whole text as the name, selects the "a" links into an HtmlElements for the href (userPageUrl) and title (info), and reads the img src as avatarUrl. Any exception is reported and swallowed, so fields after the failing step stay null. TopicDetails.addTopicOwner passes its element straight in. Since callers now work with org.jsoup.nodes.Element, the wrapper types are the mismatch. jsoup's Element and Elements offer text(), select() and attr() that line up with the calls here, so I swap the imports and types and leave the logic alone. I don't add a converting shim.

addTopicOwner has to change in step, and other callers of either signature probably need a look. One thing to check: Elements.attr returns the value from the first matching element that has the attribute, and an empty string when none has it. The old wrapper may have behaved differently there. A test should pin name, userPageUrl, info and avatarUrl for a sample owner element, and also an element with no link or image.